The WeChat and Alipay H5 pay plugins tell the pay web view which payment type to show by passing bare strings such as "1" and "2". These magic values are easy to mix up or let drift. Payment-type values should come from one shared, named definition.

In WXH5PayPlugin, the pay flow reads webUrl, referUrl and redirectUrl from the JSON response. It then calls payFlowCallback.onPayWebView(webUrl, "", "1"). AliPayH5PayPlugin does the same with "2". Nothing ties those literals to the code in the web view fragment that probably interprets them. A typo, or a renumbering in one place, would quietly send the page down the wrong payment path. The obvious fix is a private constant in each plugin, but that still scatters the meaning. The consumer, PayWebviewFragment, is the natural owner of the values. So I'm referencing PayWebviewFragment.PAY_TYPE_WEIXIN and PAY_TYPE_ALIPAY from both plugins.

The constants have to be added to the fragment, and they must keep the string values "1" and "2" so behaviour does not change. I still need to check that the fragment's own comparisons use the constants and not the literals. Any other callers of onPayWebView also need a look. A test should pin down that each constant equals the string previously passed, and that the WeChat path still hands webUrl to the callback.